When the Spotify login fails at the outer stage, the login screen gives no feedback. The error is only logged, and the user is left staring at a dead page. That failure should show the same "login failed" toast and reload the login page, just as the inner failure does. Failure callbacks that arrive after the fragment is gone or detached must not crash or touch a destroyed WebView.

The login fragment has two nested callbacks, and each has its own onError. The inner one posts to mainHandler to show a Toast with spotify_Login_failed and reload the login page. The outer onError only calls printStackTrace, so the user gets no message and no retry. I'll make the outer handler match the inner one: post to mainHandler, show the toast, and call webView?.loadUrl(loginUrl ?: ""). Posting matters because these callbacks probably run off the main thread, so touching the UI directly isn't an option.

Posting to a handler creates a lifetime problem. A posted runnable can run after the fragment is detached or destroyed. At that point the context is null, and the WebView has already been removed and destroyed. I'll guard the inner runnable with isAdded. In onDestroy I'll call mainHandler.removeCallbacksAndMessages(null) before tearing down the WebView, so nothing runs after destroy. The outer runnable has no isAdded check of its own. It relies on that cleanup, and it still needs a look for the window after detach and before destroy.

A test should check that an outer error shows the toast and reloads loginUrl. It should also check that an error arriving after destroy does nothing.